The canvas keeps the player object in a static field called `hud`, even though it holds a `Player`: the one whose position, health, ammo count, weapon slots and phase the game moves and checks. Every test that steers the player reads it under that name, so lines like `hud.getX()` and `hud.health` suggest a heads-up display rather than the character being walked around. I'd like the field, and every place that reads it, to use the name `player`. Behaviour must not change: every walk, shot, pickup and level-exit check should pass exactly as it does now.

Right now `GameCanvas.hud` is a static field of type `Player`. The tests copy it into a local named `hud` and drive it through `Game.hold`, `Game.holdFor` and `Game.waitFor`, checking `getX`, `getY`, `phase`, `health`, `getCount`, `activeSlot` and `isSlotActive`. The `Game` helpers do the same thing in `throughTheLockedDoor` and `wakeTheSleepingMonster`, and the start-of-level wait checks `GameCanvas.hud != null`. Nothing here is about a display. The name just doesn't match what the field holds, and a reader has to remember that `hud` means the player.

I'm going to rename the field to `player` and not put an accessor in front of it. The code reaches into the canvas through bare static fields everywhere: `GameCanvas.activeObjects`, `GameCanvas.visibleObjects`, `GameCanvas.screenState`, `GameCanvas.levelFinished`. A getter for this one field alone would stand out, and it would change far more lines than a straight rename. The `Player` class already uses the word itself in `Player.PLAYER_COMING`, so `player` fits with what is already there.

There is one catch in the tests. Several of them call `Game.quitToMenu()` and `Game.startLevel(0)` partway through, then read the field again into a second local, and today that second local is already called `player`. The re-read matters. A new level probably builds a fresh `Player`, so the first local would point at a stale object afterwards. Both locals are captured by lambdas, which means they must be effectively final, so I can't just reassign one variable. If I rename the first local from `hud` to `player`, it clashes with the second one. So the second local becomes `newPlayer` in `MoveAndFireTest`, `PickupTest` and `CheatPlayTest`. That name also tells the reader it is a different object from the first.

Most of the work is outside the tests. The field's declaration in `GameCanvas` and every read and write of it in the game code need the same rename, and I still need to go through those carefully. If there is a local or parameter already called `player` near a use of the field, it could shadow it or read ambiguously, so I'll check each one. The `Game` helper needs its null check and its two walking routines updated. `BossTest` and `LevelExitTest` only have the single local, so they just need the straight rename. At the end of `PickupTest` the code reads `GameCanvas.player.activeSlot` and `getCount()` directly, with no local, and that should keep working the same way.

The rename shouldn't touch any values. Coordinates like 84, 28, 294 and 382, the prop stop at `10 * 24 + 12 - 6 - 2 - 2`, the ammo counts of 999, 20, 19, 50 and 40, and the health values of 50, 75 and 100 all stay as they are. Only the name of the thing read changes. In `MoveAndFireTest` the first test only has one local, so renaming it to `player` has nothing to clash with.

Testing here means the existing suite, not new assertions. These tests cover walking into walls and props, the camera following, firing and shots stopping, monsters waking, weapon switching with '0', keys and doors, moving between rooms, health pickups, saved weapons on a continued game, the boss and the level exit. If the whole suite compiles against the renamed field and passes unchanged, that confirms the rename left behaviour intact. It also confirms that each test still re-reads the field after restarting a level rather than holding on to the previous `Player`.